AdsABTest compares the stored new-user flag against the bare numbers -1 and 1. That makes the "never stored" and "new user" states hard to read. It also makes them easy to get out of step with how the flag is stored. The checks should use the shared named values for those states, with no change in behavior.

The constructor writes the new-user flag only when data.getNewUser(TEST_ID) returns -1, which the comment explains means the flag was never stored. Later, the group-sorting branch only puts a user into a group when currentHyp is null and getNewUser(getID()) equals 1, or when resetgroups is on and newVersion is greater than hypVersion. Both checks rely on literal numbers whose meaning lives only in a comment and in whatever ABTestData does internally. I plan to compare against ABTestData.NEWUSER_NOTSET and ABTestData.NEWUSER_NEW. Other files don't change, so those constants probably already exist on ABTestData. I still need to confirm they equal -1 and 1, or the behavior would quietly change.

A local enum or new constants in this class would be the wrong fix, because the values belong to the storage layer. This is a readability change only: the conditions and their order stay exactly the same. A test should confirm three things. A first launch stores the flag. A later launch does not overwrite it. A flagged-new user with no saved hypothesis still gets sorted.